When a user types quickly in the question bank search, the answer for an earlier word can arrive after the answer for the newer one and overwrite it. The screen then shows results for something no longer in the box. Only answers for the current text should ever be shown.

Today each keystroke in the search screen's editText sends a request, and whatever answer arrives gets drawn into the recyclerView and the result count. Nothing ties an answer to the text it was asked for. If "制" is still on its way when "制度" is typed, its late answer can replace the two 制度 rows. The same race probably exists in the news search and in the bulletin search, including a load-more page that is still pending. The fix probably lives in those screens' search presenters or subscriptions, which still need a look: either drop or cancel an answer whose word is no longer current. That is better than debouncing, which only makes the race less likely.

To pin this down, the test needs a request that really arrives late. It uses a held request: it holds the request for "制", lets "制度" answer with "共搜到2条相关结果", then releases the held answer and idles until it has been answered. It then asserts that the rows still number 2. The method now throws Exception because creating the held request can fail with an IOException.